The feature modules' dependency contracts are moving from exposing providers as properties to exposing them as getter methods. Component implementations like the storefront one still read those providers as properties, so they no longer line up with the contracts. Each component should obtain its providers through the contract's methods and hand out exactly the same objects as before.

Right now StorefrontComponentImpl answers each accessor by reading a property on deps. getInsuranceActions returns configProvider, getAppActions returns navigationProvider, getDalbeRelActions returns storageProvider, getConfigsActions and getStorefrontFeature both use networkProvider, getBelneRixStorefrontActions returns analyticsProvider, and getOpenLoanActions returns resourceProvider. Once the dependency interface declares these as functions, the property reads stop resolving. I will switch each one to the matching getter and keep the provider-to-action mapping exactly as it is. I am not adding caching, because the doc comment says getStorefrontFeature builds a new view model on every call.

The same mechanical change has to happen in the sibling components (GarroNia, BrilaVik, AlleVo, NorviTro) and probably in others. I have to look at each contract separately. In AlleVo, appRouter and navHostController are still read as properties, so that interface probably keeps some members as properties, and I should not convert those blindly. A test should check that each storefront accessor returns the object from the intended deps getter, and that getStorefrontFeature passes the network provider through.